The order summary screen asks for the delivery charge at a hardcoded full server address. Other screens call different hardcoded hosts for the same api_restaurant service. Every screen should reach the backend through one shared base address, so switching servers means editing one place.

Right now DetailActivity builds its VolleyMultipartRequest for the delivery charge with a literal full address that ends in api_restaurant/get_delivery_charge_new. Across the app, the same api_restaurant endpoints are written out with several different hosts. Any server move means hunting through every screen, and screens can quietly end up talking to different backends. The project already has a WebServiceDetails class in Servercommunication that exposes WS_URL. I'll import it and build the address as WS_URL plus the endpoint name, "get_delivery_charge_new". I won't add a new per-screen constant, because that would just move the scattering somewhere else.

This relies on WS_URL ending with the api_restaurant path and a trailing slash. That still needs a check, or the joined address breaks. EventDetail, the offer fragments, Profile, SendMoney, HelpSupport and the rest get the same treatment. Some endpoint names there, like "view_order  " and "get_search_data ", keep trailing spaces I'm leaving alone. A test should pin down that the request URL equals WS_URL followed by get_delivery_charge_new.